The "no notes found" TextView in the search results screen sits in a field named just `view`, which says nothing about what it holds. Several other classes use similarly vague local names. Give these descriptive names so the code reads clearly, with behaviour unchanged.

The search results activity binds the `R.id.NoNote` TextView to a field called `view` and appends the `noNotesFound` string to it when `mNoteList` is empty. The view-binding class assigns that field by name in its constructor and nulls it in `unbind`. Because the binding class refers to the field name directly, both the binding string "field 'view'" and the two assignments have to follow any rename. Otherwise the binder refers to a field that no longer exists and the build fails. I'm renaming it to `tvNoNote`, matching the `rvSearchResult` prefix style beside it.

The same pass replaces other vague names elsewhere, such as `s`, `string`, `output2` and `sd`, with descriptive ones. I'm also dropping `len2`, which is counted but apparently never read. Nothing else changes. `noNotesFound` is still left alone in `unbind`, and only views are released. A check should confirm that an empty search still appends the message to the NoNote TextView, and that unbinding twice still throws "Bindings already cleared."